When the collapse/steps format handler (/data/format/handle/formatFormCollapseAndSteps) processes a panel that already sits inside an existing container, such as a grid, the panel loses its place. Its parent link is not restored, and its entry and its siblings' entries in the container's column field lists become null. The handler should keep the panel inside its container with those lists intact, so the form layout is not corrupted.

Right now the collapse-saving step takes the panel's new parent id from snewPid, or failing that from tabsOrGridsOrStepsMap. Both maps only hold containers saved during this run. So a panel whose PARENT_ID_ points at a grid already in FORM_FIELD gets no parent. Separately, when column field ids are rewritten, each old id is looked up in dataSubMap, then in otherDataSubMap. An id found in neither is written as null. That wipes a sibling like x1, which the database already held.

My fix: when snewPid is blank, the key is missing from tabsOrGridsOrStepsMap, and formFieldRepository finds the parent, map the parent id to itself. The existing save path then reattaches the panel and rewrites the grid's columns. I also keep unmapped ids as they are instead of nulling them. A test should place a text field and a collapse under a grid, run the handler, and check that the collapse's replacement points at g1 and that the column reads x1 then the new collapse id.